The booking tests drive the screen by calling performClick directly on views, or by using RunningApp.tap. This skips what a real touch goes through: whether the view is on screen, visible and actually receives the event. A slot row, the pay-at-practice radio button or the Book button could end up hidden, covered or off-screen and the tests would still pass. The in-person and video booking flows should press these controls the way a user's finger would. Also, the video "no payment choice" check sits in the in-person checks test under an unrelated provider, and belongs with the video consultation flow.

Today the in-person flow in AppointmentBookingTest clicks the second slot row with performClick. It does the same to the radio button inside the RadioButtonCustom for payAtPracticeLocationCheckBox, and it presses submitAddVideoAppointment through RunningApp.tap. VideoConsultationTest follows the same pattern with the first slot and the submit button. None of these calls proves the control can be reached by touch, so a layout regression could go unnoticed. RunningApp.tapOnScreen lets me send a tap at the view's on-screen position, and it takes a View, so I can pass slots.getChildAt(n), the radio button and book.findViewById(R.id.submitAddVideoAppointment) directly. I still need to check how it handles views that are scrolled out or not laid out, because the Book button may sit low on the form.

I am leaving RunningApp.type for the reason field alone. Typing isn't the concern here, and changing the text entry path is a separate question. Reading the slot time from tvTiming1 after the tap stays as it is.

The checks test currently opens a second booking for provider e5010000-…-0501 as VIDEO_CONSULTATION. It only asserts that Book is shown and that neither payAtPracticeLocationCheckBox nor payOnlineCheckBox is shown. That belongs in VideoConsultationTest, right after pickTomorrow, on the booking screen the video flow already reaches through the provider list. There it documents that a video consultation is paid online. Moving it means adding the assertFalse import there, then dropping the paidVideo block and the matching clause from the checks test's Javadoc. The moved check should run before the slot is tapped, so it sees the form as first opened. The tests should still pin down the same outcomes: the booked toast and the activity finishing for in-person, and the started payment activity for video. Now they would also fail if a control stopped being reachable by touch.